The coroutine that writes a map of values into preferences is written against an `Editor` type with `edit()` and `put(...)`. That does not match the DataStore preferences API the file already imports `PreferencesKeys` from, so this path is broken. The folder branch of the same coroutine also uses names (`lookup`, `bitwardenFolder`, `copyWith`) that no longer line up with the helpers it calls. I want both branches to work against the real types with the same behaviour as today. Long, Integer, Float, Boolean and String entries should be written under their typed keys and other types skipped, and a folder should get its mapped server id.

`MapWriteCoroutine` has two variants. In variant 0, `invoke` and `invokeSuspend` cast the input to `Editor`, call `editor.edit()`, and walk `this.values`. For each entry they call `edit.put` with a key from `PreferencesKeys.longKey`, `intKey`, `floatKey`, `booleanKey` or `stringKey`, chosen by the value's runtime type. Anything else is ignored. Variant 1 looks up the folder's server id in `this.values`, takes the folder's inner `BitwardenFolder`, and builds a copy with the server id set, using mask 15.

The problem with variant 0 is the type. DataStore's update block hands over a `Preferences` value, which is read-only. To change it you call `toMutablePreferences()` and then `set(key, value)` on the `MutablePreferences` you get back. `Editor`, `edit()` and `put` come from a different model, so I switch the casts in both `invoke` and `invokeSuspend` to `Preferences` and use `MutablePreferences`. Variant 1 has a separate but similar problem. Its helper and field names (`ImmutableMaps.lookup`, `folder.bitwardenFolder`, `Folder.copyWith`) probably no longer exist under those names, so I move to `ImmutableMaps.get`, `folder.data` and `Folder.copy`. I still need to check each one against its declaring class.

The value in the loop is typed `Object`, and `set` is generic in the key's type. Writing a separate typed branch with its own cast for every type would add noise for nothing, because the `instanceof` check already ties the key type to the value. So I cast each key to a raw `Preferences.Key` and pass the value as it is. The `instanceof` chain and its order stay exactly as they are. That keeps the documented rule: only Long, Integer, Float, Boolean and String are written, and other types are skipped.

There are a few edge cases. `toMutablePreferences()` gives back a copy, so the incoming `Preferences` must not be changed, and the writes only count if the code after the loop goes on to use `edit`. I need to confirm that tail returns `edit` and not the original. A `null` value matches none of the type checks, so it is skipped, not written. In variant 1, the code after the lookup calls `serverId.getClass()`, so a folder id with no server id in `values` still ends in a throw. The new names do not change that.

Any caller that builds variant 0 should already hand in DataStore `Preferences`, but that still needs a look. Tests should cover several things. First, feed a map of mixed types and check that each supported value is stored under the right typed key. Second, check that an unsupported value, such as a Double, is absent. Third, check that the original `Preferences` is left unchanged. For variant 1, check that the copied folder carries the mapped server id and that its other fields match the original.